LayoutActivity is missing the trace-instrumented helper methods that the other activities in the project already have. TimingActivity, ProbeActivity and TraceActivity are each being given the same set of kinds: static console printers, clock-comparison reporters, short idle loops, methods that raise a failure, and Date getters. LayoutActivity has only its existing loop helper. It should gain its own set of these helpers, each tagged with a trace id that belongs to this class and clashes with no other. That keeps the activities uniform, so tracing covers this screen the same way it covers the others.

Today LayoutActivity ends with a small helper that runs an empty loop ten times, and nothing after it. The sibling activities are being filled out with a repeating set of members, and this class should carry the same mix: five static printers that take a String array, five instance methods that compare two clock reads, four idle loops, two methods that throw, and four methods returning a Date. The names should describe a layout screen. I'll use menu, title and status printers, delay, offset, jitter, drift and lag reporters, and launch, resume, pause and stop dates. The bodies stay the same as in the other classes.

Every instrumented method except the Date getters opens with AppMethodBeat.i and a numeric id, and that id has to be closed or handed on. The reporters close it themselves with AppMethodBeat.o after the branch. The static printers pass the id to uymyy_2.uyyom along with System.out, and the Date getters pass it twice to uuoou_2.ymuyy. My guess is that those helpers do the closing for the printers and getters, but I want to read both before relying on that. I'll pick sixteen distinct ids in the 77xxx range: 77119 through 77305 for the entry-style methods and 77132, 77139, 77151 and 77169 for the getters. I still have to check that none of them is already used earlier in this file or elsewhere, because a duplicate would merge two methods in the trace.

The clock reporters read System.currentTimeMillis once, read it again for each comparison, and print from exactly one of three branches: later read earlier, equal, or later. Each branch prints StringDecoder.decode("", ""). All three are reachable, since the millisecond clock can stay on the same tick or, with a wall-clock adjustment, go backwards. Whichever branch runs, AppMethodBeat.o runs once after it.

The failing methods need some care. They build an Exception, call AppMethodBeat.o, and throw. The surrounding catch then catches that same exception and throws whatever uuoou_2.yuyyu returns for it and the id. So the caller gets the helper's result and not necessarily the original object. I'll copy the structure from TimingActivity and ProbeActivity exactly rather than simplify it, so all classes behave the same. Whether yuyyu also touches the trace id still needs a look.

For the wiring, the new code refers to AppMethodBeat and uymyy_2 by short name in some places and fully qualified in others, and to StringDecoder only by short name. TraceActivity needs a new util3.StringDecoder import for the same kind of methods. So I have to confirm that LayoutActivity already imports StringDecoder, AppMethodBeat and uymyy_2, and add whatever is missing. Date is already used by the getters' return type, so java.util.Date probably is imported, but I'll confirm that too. The idle loops need nothing and just mirror the existing helper.

A test should check these things:
- Each reporter prints exactly one line and returns normally.
- Each failing method always throws.
- The Date getters return a value and don't throw.
- The static printers ignore their argument, so null or an empty array works.
- Scanning the class turns up no duplicate trace ids, within the file or against the other activities.